The payment-type list on the recharge screen adds another listener on the shared selection every time a row is bound, and that listener is never taken away. As rows scroll and get rebound, listeners pile up. Stale ones still point at beans the holder no longer shows, and each selection change fires a growing number of redundant row refreshes. Each visible row should hold exactly one live listener on the selection, so memory and redraw work stay bounded however often the list rebinds.

Today `convert` in `ItemPayTypeAdapter` creates a fresh anonymous `OnPropertyChangedCallback` and registers it on `selectBean` on every bind. Nothing ever removes it. RecyclerView reuses holders, so one holder accumulates callbacks over time, each capturing whatever `bean` it was bound to back then. When `selectBean` changes, every old callback still runs. It sets `select` on a bean that may no longer be on screen in that holder and calls `notifyItemChanged` with the holder's current adapter position. That means repeated redraws of the same position, and the adapter keeps closures alive that should have been collected.

The natural fix is to tie one callback to each holder. I'll keep a map from the holder to its current callback in the adapter. When I bind, I put the new callback in and, if one came back, unregister it from `selectBean` before registering the new one. Keying on the holder matches the reuse lifecycle. Tying the callback to the bean instead would not help, since a bean can move between holders. Stashing it on the binding's tag would also work, but the map keeps the change local to this file.

The map still grows to the number of holders ever created, which is bounded by the pool size, so that is acceptable. Any other place that clears or recycles holders would probably want to remove entries, but nothing requires that now. A test should bind the same holder several times, then change `selectBean` once and check that exactly one `notifyItemChanged` fires for that position. It should also check that only the most recently bound bean has its `select` flag updated.